The app's shared helper class sits under the android.support.v4.media.session package and is named a_2, with one-letter methods like k, o, K, g and f. Callers such as the MQTT connect listener can't tell what they do. The helpers should live in the app's util package with descriptive names, so that the code is readable and maintainable.

ConnectListener.onSuccess decides between resubscribing and unsubscribing first. It subscribes when service.unsubscribeTopics is empty or when a_2.k says the unsubscribe and subscribe lists match; otherwise it unsubscribes. Nothing is wrong with that logic. The problem is that a_2 sits in an unrelated android.support package and its single-letter methods hide their meaning. I'm moving the class into com.mellevio.qhse.util and giving its methods names that say what they do: k becomes sameTopics, o becomes loggedInUser, K becomes startNotificationService, g becomes subscribedTopics, f becomes wantedTopics, p becomes preferences, D becomes saveLoggedInUser, i becomes setting. The bodies stay as they are, so this is a pure rename and the branching in onSuccess keeps its behaviour.

Every caller needs updating: this listener, SubscribeListener, MainActivity and the MQTT notification test. The moved class no longer needs to import MqttConnectionManagerService, since it now shares that package. Other references to the old name may still exist; a full build should find them. The existing MqttNotificationTest should keep passing unchanged in meaning. It covers subscribing per SGA, sign-out clearing the subscribed topics, and swapping topics on a new sign-in.